Click throttling is spread across several helpers in the core package: setOnSingleClickListener, click, clickWithTrigger, singleClick, and the ViewClickUtils methods. The behaviour varies from screen to screen, and it is unclear which helper to use. Every debounced button should go through one throttleClicks extension so that behaviour is consistent.

SingleSelectActivity guards its bottom confirm button with setOnSingleClickListener. Inside that lambda it exits early with return@setOnSingleClickListener when a dispatch group is still missing, which raises a warning snackbar. Other screens do the same job with click, clickWithTrigger, singleClick, or the static ViewClickUtils helpers. Having several near-duplicate throttles is the problem. I'm consolidating on the View extension throttleClicks, which is already in use, and renaming its delay parameter to windowDuration in the ValidateIdentityCardFragment call. A static utility would have meant keeping the ViewClickUtils style instead.

Here the change is mechanical. I swap the import and the call on viewBinding.bottom. The labeled return must also be renamed to return@throttleClicks, or it won't compile, and the early-exit logic must stay the same. A test should check that rapid double taps on bottom deliver the result and finish only once. It should also check that a missing selection still shows the warning without closing the page. The now-unused helpers probably need removing in core afterward.